The prescription sync job (soPrescriptionSyncJob) copies each pending check's prescription image to the file service and points the prescription order at the new address. Today it does not tell a real remote image apart from a stored address that names a file on the machine running the job, and it treats that file like any other image. Only remote images should be copied. Prescriptions whose address is a local file should keep their address unchanged, just as prescriptions without an image already do.

For each order code given to soPrescriptionSyncJob, the job takes the pending so_ordonnance_check rows, reads the prescription address stored on the prescription order and fetches it. It then stores the bytes under an /OMS/ path in the file service and writes that address back. Empty addresses are already left alone. I suspect the fetch goes through a generic URL opener that accepts any scheme. A file: URI then reads a file from the job's own disk, uploads it and overwrites the stored address. That is not what the job is for, so I will limit the copy to the web schemes, http and https, and skip everything else.

I prefer an allowlist of schemes over rejecting only file:. The URL classes accept other schemes too, and an allowlist states the intent directly. The scheme check should ignore case, and it should also cover addresses that do not parse or have no scheme. I still need to check what happens to the check row and to the push to the prescription centre when an address is skipped. The push probably carries on with the unchanged address, as it does for empty ones. I will keep that behaviour rather than fail the whole batch, since the job reports success for the batch.

The test should keep its two current orders. One has a remote image, which must end up under /OMS/, keep the .png ending and no longer point at the remote host. The other is empty and must stay empty. I will add a third order whose prescription is a small temporary file written to disk and referenced by its file URI. After the job runs with all three codes, that order's address must still equal the original URI, and the job must still return the success code.